The restart and screen lambda classes in the order UI implement a project-local functional interface instead of the standard Kotlin function types. The Compose runtime expects plain function values, so these lambdas should be interchangeable with them without any wrapping or adapters.

ScreenLambda currently implements functions.ComposableContent and imports functions.Action. It holds the OrderViewModel and switches on a screen value: 0 to 8 each have their own body, and anything else falls back to the "myBoxes" button. Its sibling classes (ButtonLambda, SliderChangeLambda, SongItemLambda, LabelLambda, StyleLambda, TitledItemLambda, ComposableDispatcher3) implement the same custom interface. Because of that, wherever the runtime or a Kotlin caller wants a two-argument function value, these objects don't fit. I'll switch all of them to kotlin.jvm.functions.Function2 and replace Action with Function0, as in ButtonLambda's onClick field and constructor. I prefer this to keeping the custom interface and adding adapters, because it drops one layer of indirection.

ScreenLambda no longer uses Action, so that import goes. I need to confirm that its invoke method has the raw Function2 signature, Object invoke(Object, Object), and returns Unit. Call sites that pass an Action still need a look, and they should be updated in the same pass. A test should confirm that each screen value from 0 to 8 emits its body and that an out-of-range value still shows the default button.